The interactive app driver in the test tree has no way to quit and relaunch the app within a session, so there is no way to check that saved data such as coin balances survives a restart. It also always binds the local backend and share server to fixed ports and ignores any configured URLs. Add a restart command, and have the ports follow the configured addresses when they are set.

Right now `run()` starts `LocalBackEnd` on 8787 and `ShareServer` on 8788 unconditionally. If the `backend.url` or `share.server` system properties point the app somewhere else, the servers are listening on the wrong port. I'll read each property, falling back to a local http URL with the old port, and take the port from `URI.create(...).getPort()`. I'm keeping the system-property names as the source of truth rather than adding separate port settings, so the app and the servers can't disagree. One edge case is a configured URL that has no explicit port: `getPort()` then returns -1, which probably needs a look if anyone sets a bare host.

For restart, `act` gets a "restart" case. It tears the controller down the same way `run()` does at the end (pause, stop, destroy) and then calls `start()` again. Persisted data stays untouched, so this mimics a real relaunch. It returns early like the time case does. The usage comment gets a line for it. The test should go through the privacy dialog on the loading scene and claim a task reward. It should check that the gold label reads 500, then restart and wait. After that it should assert that the screen begins at MainScene and still shows that same gold line.